Loading an app-open ad can crash with an UninitializedPropertyAccessException when the AdMob CPM map is read before remote config has filled it in. The load and show flow should use a single manager. That manager should hold the loaded source and complete each call exactly once. Once a shown ad finishes, its source should be released, so a missing config or a failed load never brings the app down.

Today EetAppOpenAdManager gets the CPM from AdsRemoteConfig.adMobCpmFor. It builds a provider list with AdMob first and AppLovin second, and only AdMob gets the CPM. It then runs an AppOpenAdLoader in the process lifecycle scope. The CPM map sits in the AdsRemoteConfig companion as a lateinit property, so an early read throws. Guarding the read with an isInitialized check would only hide the problem at one call site. I'd rather make adMobCpms nullable, meaning "not read yet", and move the lookup into a separate AdMobCpmLookup that reads and parses it. Any remaining readers of the lateinit field probably need a look.

I'm also swapping the loader for AppOpenAdManager. It owns currentAdSource and isLoading, and ShowAdCallback should point at that object instead of EetAppOpenAdManager. On completion the callback calls destroy() on the provider, not release(). In loadAd, every early exit still calls onComplete: no network, SDK not initialised, already loading, or a source already held. isLoading is set before the switch to Main, so overlapping calls return early. The tests should pin down three things. First, showAd with no source completes immediately. Second, with a source it completes only when the provider fires the callback, destroys that source exactly once and clears currentAdSource. Third, an AdMob load with no fill fails with a RuntimeException whose message is "No fill."